In TwoFingerGestureDetector's onTouchEvent, the local that holds the detector cast to TouchTracker has an opaque abbreviated name, tfgd, in both the not-in-progress and in-progress branches. Readers have to work out what it refers to, and it looks like an initialism of the class rather than a description of its role. Rename it to something readable that says what the object is. Touch handling must behave exactly as before: no change in when a gesture starts, resets, or rotates the poster view.

onTouchEvent casts this to TouchTracker once in each branch of the inProgress check and stores it in a local named tfgd. When no gesture is in progress, that local is reset on ACTION_POINTER_DOWN, and its isTracking flag is set from isEdgeTouch. inProgress becomes true only once no pointer is near an edge, and that check is re-run on ACTION_MOVE while tracking. In the in-progress branch, the same local is reset on ACTION_POINTER_UP and ACTION_CANCEL. On ACTION_MOVE it supplies callback.owner.posterView to rotate when the pressure ratio exceeds exitPressure. The name tfgd is unclear, and it hides the fact that the object is being used for its tracker role.

I am renaming the local to tracker in both branches and leaving everything else alone. A rename could be tempting to fold into a larger cleanup, such as casting once before the if/else or questioning why an abstract detector casts itself to TouchTracker at all. Either would widen the change and risk altering behaviour, for example where a ClassCastException fires, so I am not doing it here. Because each branch declares its own local, both declarations and every use must change together. Nothing outside this method refers to the local, so no other file needs touching.

This is a pure rename, so behaviour, including the casts and the order of reset and trackEvent calls, stays identical. Existing tests of the edge-touch start condition and of incremental rotation should pass unchanged. The only useful check is that the code compiles and that those tests still pass.